The editor view-model test checks the display names only for the visual effects list. The speed effects list is never checked, so a wrong or missing title there ("Slow motion", "Rapid") would go unnoticed. The test should cover both lists so regressions in speed effect naming are caught.

Today the test opens the editor with drafts disabled and calls prepareEditorEffects(2001). It then polls the main looper until effectsData reports scrollToFirst. Finally it asserts the visual titles Grayscale, Sepia, Invert and Mirror. The speed category isn't exercised at all. Nearby tests are gaining similar name checks for equalizer presets and transitions, so speed is the obvious gap.

I'll extend the same test rather than write a separate one. That way it reuses the opened view model. After the visual assertion I call prepareEditorEffects(2002) and wait the same way, then assert "Slow motion" and "Rapid" in order. I'm assuming 2002 is the speed category id; I should confirm that. There is a subtle edge case in the wait loop. The loop only waits while scrollToFirst isn't true, and the previous state probably already has it true. If so, the second loop may exit before the speed list is posted. I need to check whether prepareEditorEffects resets that flag first. The test name changes to say it covers both lists.